Two problems keep the beacon scanning alive after the configuration turns beacons off. If the periodic alarm restarts the beacon service before any beacon has been heard, a second Bluetooth LE scan starts alongside the first. Turning beacons off then stops only one of them, so the app keeps hearing beacons and can still post statuses and show the notification. Separately, once beacons are switched off and back on, Bluetooth toggles and the next "off" go to the destroyed service instead of the new one. Beacons off should always leave no scan running, whatever the history.

In the existing tests, starting the beacon service and switching Bluetooth off and on leaves at least one new scan callback, and beacons off leaves the scanner with no callbacks. What none of them covers is a second pass through the scan start while the first scan has not yet produced a result. In ScanDevice the start path builds the settings, fetches the LE scanner, calls registerCallBack and starts a scan with scanCallback. If that path runs again, probably from the alarm leading Android to call onStartCommand on the running service again, the old callback is never stopped. registerCallBack probably replaces the field, so the first scan is orphaned. Later stopScanning can only stop the callback it still holds, and the orphan keeps delivering results.

I can see two ways to fix it. One is to skip the second start when a scan already seems to be running. The other is to stop the previous scan before starting a new one. The skip needs a reliable "already scanning" signal, and the isScanning flag probably only reflects whether a result has been heard, which is exactly the case that fails here. Stopping any existing scanCallback on the scanner just before registerCallBack, guarded by null checks on mLEScanner and scanCallback, is simpler. It holds no matter how the flags stand, and the net effect is still one live scan.

The second problem lies in the shared singletons. ShareIBeaconInfo.INSTANCE holds a BeaconServices and ShareEPriniting.INSTANCE holds a NotificationsManager. After beacons off the first service stops itself and is destroyed, but those references still point at it. When beacons come back on, a new BeaconServices with its own NotificationsManager starts. Receivers and the configuration handling probably still reach through the singletons and find the old objects, so Bluetooth events and the next off are handled by a dead manager. In onDestroy, after unsubscribing and stopping scanning, I will clear each singleton, but only when it still points at this service or this notificationsManager. A later service that has already registered itself must not be wiped out by an earlier one's late destruction. Whether every setter tolerates being nulled and re-set still needs a look.

The tests carry most of the weight. I will pull the repeated Bluetooth broadcast sequence into a helper that sets the shadow adapter, sends ACTION_STATE_CHANGED with the matching EXTRA_STATE and idles the main looper. The existing bluetooth tests can then use it. I will also pull the configuration-driven off sequence into a helper that loads the config through MainActivity and waits for the preference. beaconsOffStopsTheService can use that helper too.

One test fires the next scheduled alarm and re-invokes onStartCommand the way Android would. It asserts exactly one scan callback, then turns beacons off and asserts none remain. It then plays a beacon, waits and idles, and checks that no status was sent and that notification 1 is absent. The other test starts a service, turns beacons off and destroys it, then turns the config back on and starts a second service. It toggles Bluetooth and checks that exactly one callback exists and that it is new. A final off must stop the second service's foreground and leave no callbacks.

Destroying a service needs care under Robolectric. Every service shares the application base context, so receivers registered by the old NotificationsManager survive onDestroy. A destroy helper will call onDestroy and unregister receivers whose class is enclosed by NotificationsManager. It will also clear the ActivityManager's running services list so the second start looks like a fresh one.